Actor no longer fits the reworked scene and animation APIs. Its calls that fetch a step runner's target script and pick an animation frame now point at old member names. It needs to build again, with step runners and sprite frames behaving as before.

Actor is used in two ways. In refreshState and in the limit setter, a StepRunner mode gets its target from context.screen.find(limit, true). In refreshState, the animation frame comes from anim.motion.lookupFrame on the bit 1 << (state << 2) + speed. Nearby code has moved on. Walker already reads script frames through context.input.getFrame, and MapData.getFrameSet(int, boolean) now hands back a ScriptRunner. So the target lookup should go through context.input.getFrameSet. The frame pick should use the motion object's pickFrame, which is probably the renamed lookupFrame.

I'm keeping each call site's shape and only changing the member names. I also need to confirm that StepRunner.setTarget takes a ScriptRunner. getFrameSet returns null when limit is zero or less, so setTarget has to handle null, as it probably did before.

A test should pin down three things. A positive limit gives the StepRunner a runner built from that frame-table entry. A limit of zero clears the target. refreshState still picks the frame chosen by the state/speed bit.